The body-condition creation command no longer builds, because it refers to a target field by a name that the shared command code it extends probably no longer uses. It needs to build again and behave as before: it should still refuse to add a second body condition to an operation.

Today `execute` resolves the target early. If `targetElement` is null it calls `getTarget()`, and if the result is still null it returns. This lets `hasBodyCondition` run before `super.execute`. `hasBodyCondition` returns false for anything that is not an `Operation`, and otherwise reports whether `getBodyCondition()` is non-null. If it is non-null, the command refuses with a message. The trouble is the name `targetElement`. The field it points at is probably declared in the parent command, and it is now called `target`, part of a wider set of renames in this codebase. So I rename every use in this class to `target`.

I don't want to add a private `targetElement` field of my own. The whole point of resolving early is that `super.execute` sees the same resolved value. A separate field would split that state and resolve the target twice.

A test should pin down three things. An operation that already has a body condition is refused and left unchanged. An operation without one gets its constraint. A null target does nothing.